Voice message downloads sometimes get stuck or broken. Two fetches of the same voice can start at once. A download that fails partway leaves a partial file on disk, and later playback treats that file as already downloaded. Failed downloads should leave nothing behind, and each voice should be fetched only once at a time.

In VoiceMessage.fetch, when the voice file is not local, the code checks fetchingIndex.contains(voiceId) and only later, presumably inside or after queuing the runnable, records the id. Because the check and the insert are separate steps, two callers can both see the id missing and both queue a download to the same file. Using the boolean result of fetchingIndex.add as the check makes the claim a single step, assuming fetchingIndex is a concurrent or synchronized set. That still needs a look. I also need to confirm where the id gets removed, probably in the finally block, so that it is not added twice and is always released.

The catch block sets STATUS_FAILED and posts the event but leaves the partially written file in place. The next fetch then takes the local-file branch, sets progress to 100, and plays a corrupt file. Deleting the file in the catch fixes this. ReplyVoiceClickListener has the same failure path and needs the same delete. A test should start concurrent fetches and check that only one download runs, and check that after a forced failure no file exists and a retry downloads again.